The ad summary logging entry point has parameter names that no longer say what callers pass in. A generic on/off flag, a network label, "ID present" flags and an Int named after dex detection make the summary misleading to read and easy to call with the wrong value. Its arguments should be named for what they actually report.

Today `AuraAdsLog.summary` takes `enabled`, `networkLabel`, three `...IdPresent` booleans, three `...Unit` strings, an Int called `firstDexDetected`, and `strictDexReady`. Its body is empty, so the only thing that matters here is the signature. The values it describes are probably whether the MAX SDK initialized, where the SDK key came from, whether each format (interstitial, banner, native) is enabled, the unit IDs, and how many clicks pass between interstitials. I am renaming the parameters to say exactly that. I keep the same types and the same order, and `strictDexReady` stays as it is.

I am not adding new parameters or changing types. Because of that, positional call sites keep compiling unchanged. Any caller that uses named arguments will break, so I need to search for every call to `summary` and update those names. While I do that, I should check that each argument really matches its new name. The Int in particular must be a click interval and not a dex count. There is no behaviour to test, so the compile across the call sites is the real check.